The face-animation export image panel's view binding still exposes fields named after raw layout ids: rootView, ivExportImg, maskExportProgress and tvExportProgress. Callers want readable names that match the sibling export panels, so that code using these panels stays consistent and easy to follow.

Right now PanelFaceAnimExportImageBinding stores its FrameLayout root in rootView and its children in ivExportImg, maskExportProgress and tvExportProgress, and getRoot returns rootView. The sibling export bindings, for video and for the panel as a whole, are moving to descriptive names with rootLayout as the root. So this binding should follow suit: rootLayout, exportImage, progressFill and progressLabel. The root field also shares its name with the constructor parameter rootView, and renaming the field removes that ambiguity. I keep the constructor signature and its parameter names unchanged, so the inflate and bind paths that build the binding keep working. I only rename the public fields and have getRoot return rootLayout.

Every caller that reads the old field names still needs a look, probably the face-animation export code that sets the image and updates the progress mask and label. Each of those has to switch to the new names or it will fail to compile. A test should check that getRoot returns the same view as rootLayout and that each field holds the child passed into the constructor.